The profile screen's view model no longer compiles. Its network calls (refreshing user info, contact info, wallet balance, avatar upload) and its album picker call pass callbacks by argument names that the shared network-error helper and the album-opening helper do not declare. Other view models are being aligned to one naming for these callbacks, and this file is left behind, which breaks the build. Make the profile view model build again against the helpers as they are declared now. Every success and error handler should behave exactly as it does today.

Right now ProfileViewMode calls handleNetworkErrors with `success =` and `error =` in refreshUserInfo, contactInto, getWallet and updateHead. The extension declares its callbacks as `onSuccess: (T) -> Unit` and `onError: (Throwable) -> Unit`, so Kotlin rejects these named arguments. openAlbums has the same problem: it passes `success =` to context.openAlbum, and that parameter name probably does not exist either. GroupInfoViewModel calls openAlbum with a trailing lambda, which hides the name. I still need to confirm what the result callback is actually called, and I expect it is onResultData.

I could add `success`/`error` aliases to the helper, or pass the lambdas positionally. I won't do either. Aliases would keep two vocabularies alive while the other view models, such as SendGroupRedPacketViewModel2 moving off onMapSuccess/onMapError, are converging on onSuccess/onError. Positional lambdas would hide which block handles success and which handles failure. So I'll just rename the arguments at each call site and leave the bodies alone.

The semantics need to stay as they are. refreshUserInfo still updates the avatar frame id, the user info, the head and persisted user info, and it still calls SwitchAccountManager.updateUserInfo. getWallet still shows money plus freezeMoney. updateHead still writes the new head into stored user info and shows a toast with the error message on failure. The empty error blocks in refreshUserInfo, contactInto and getWallet stay empty, so those failures stay silent. The helper is also gaining a `T : Any` bound. UserInfoResult, ContactDataResult, WalletBean and String are non-null type arguments, so that bound should be fine here. Per the helper, an AccountDisableException shows a dialog and does not invoke onError, so these screens never see that case. The open-albums branch still only acts on a non-empty result and uses the first item, and the picker is opened with 1 as its minimum selection count (`minSelectNum`), not as a limit.

Other callers of handleNetworkErrors and openAlbum probably still use old names, and the build will only go green once all of them are checked. The main check is that the module compiles. Beyond that, a test should confirm that a successful response fills the LiveData fields as before, and that a failed avatar upload still reaches the toast path.